The bitmap loader in ReturnBitMap leaks network resources. If decoding or scaling the downloaded image throws, the input stream stays open, and the HTTP connection is never disconnected. When the URL is malformed, it still goes on to try a connection. Every download should release its stream and connection, and loading should stop cleanly on a bad URL.

Right now the background thread builds the URL and catches MalformedURLException, but it only prints the stack trace and falls through. url1 is then probably null or unusable, and openConnection fails. I will return from the catch instead. In the connection block, is.close() runs only after decodeStream and, for a non-null bitmap, createScaledBitmap and the getBitMap.getBitmap callback have all finished normally. If any of them throws, the stream leaks. conn is never disconnected on any path.

I will wrap the decode, scale and callback in an inner try/finally that closes the stream. To do that, conn has to move out of the try, initialised to null, so that an outer finally can call disconnect() when it is non-null. I am keeping try/finally rather than try-with-resources, probably because of the Android API levels this code targets. The fixed 500×500 scaling and the callback behaviour stay as they are. A test should check that the stream closes and the connection disconnects even when the callback throws, and that a malformed URL triggers no connection attempt.